Several observer and callback classes override onChanged or invoke with a parameter called `it`. That name is Kotlin's implicit lambda parameter, so a named parameter called `it` reads as a lambda, triggers lint warnings, and hides which value the body is casting. Please give these parameters clear, descriptive names across the observers and handlers. Behaviour must stay exactly the same.

Each observer's onChanged(it: Any) switches on classId. It casts owner to a specific fragment and then casts `it` to the payload type that branch expects: a Pair for the snackbar, Pair<Boolean, String> for the last-name validation, WifiData for the Wi-Fi fields. Naming an explicit override parameter `it` is legal, but it is confusing. In nested `with` blocks it looks as if some lambda supplies `it`, so a reader can mistake whose value is being cast. I'll rename it to `data`. ShowProgressAndUpdate and UnavailableMessageHandler have the same pattern in invoke(it: Unit), and there I'll use `unit`. This is only a rename of a parameter. No override signature, cast or control flow changes, and Kotlin callers pass these arguments by position, so no caller should need to change.

I have to replace every reference inside each body, including the smart-cast use `data.second` after `(data as Pair<*, *>)`. Missing one would leave `it` unresolved and break the build. Existing tests around these observers should pass as they are. At most, a check that each branch still receives its payload would confirm that nothing changed.